The BannerAdmobListener constructor takes parameters with meaningless names (xc, xc2, xc3). This makes it hard to tell which Ref.ObjectRef argument ends up in which field, and easy to pass them in the wrong order. The parameters should be named after the fields they fill.

Today the constructor gives three of its seven parameters the names xc, xc2 and xc3. It stores them in timeoutHolder, reloadHolder and loadedAdHolder, in that order. The fields already have clear names, but the signature does not. All three are the same type, Ref.ObjectRef, so a caller gets no warning if it swaps two of them. I want the signature to say which holder goes where, so the match between argument and field is clear at the call site and in the IDE hints.

My plan is to rename each parameter to match its field and assign it with this.field = field. That keeps the names in step, and there is no new naming pattern to learn. I will not reorder the parameters or change their types, so no callers need to change, and the behaviour stays exactly the same. BannerAttachListener2 has the same problem with xc, group, group1 and str, so I will fix its constructor the same way. No new test is needed. The code should still compile, and the existing ad-loading behaviour should stay as it is.